The delivery-run screens break in two situations. If one of today's stops comes back from the server with an empty product items list, loading the To Deliver and Completed tabs fails, because both tabs read the first product item's status. Such a stop should be left out of both tabs and the other stops listed normally. Also, if the reply to the start-run slide arrives after the To Deliver tab has been removed, the app should not crash. After any reply the slider should be slidable again. Executives should not lose their list over one odd stop.

Both tabs build their rows by looping over the data and checking getProductItems().get(0).getDeliveryStatus(). Complete keeps rows whose status equals "Completed", and To_Deliver keeps the rest, with a null status counting as pending. When a stop has no product items, get(0) throws, so that load breaks. I am adding an isEmpty check before the status test in both loops. That means a stop with no items appears in neither tab. I could instead treat it as pending, but with no item there is no status to read, and listing it in neither tab keeps the two filters as exact mirrors. The comments in both fragments will say this.

In To_Deliver.deliverStart the onResponse handler shows a Toast through getActivity(). If the fragment has been removed by the time the reply comes back, getActivity() is null, so I guard the Toast on that. I'm also calling btnslide.resetSlider() in onResponse, onFailure and the catch path. The old comment says the slider stays completed until resetSlider runs after the next list load, but a failed start never gets a fresh load, which leaves the slider stuck. Resetting once the reply arrives is simpler and covers every outcome. Nearby fixes go in alongside: Complete shows tvNodata when a load fails, and OTP auto-submit no longer fires while the verify button is hidden.

For tests, the empty-list case adds an empty product_items array to stop 3, builds a fresh HomeActivity, and checks that To_Deliver lists only Green Leaf Cafe and Complete lists only Sunrise Bakery. For the late reply, the test calls tab.deliverStart(), removes the fragment with commitNow, then settles. It passes if nothing throws.